The service manager test's setup fails once the repository's mgmt_metrics table has more than the four columns it originally had. Its seed row should keep loading however many columns the table carries, so the service manager tests run again.

The setup in ServiceManagerImplTest seeds mgmt_metrics with a positional insert of four values: metric GUID, target type, metric name and metric column. That only works while the table has exactly those four columns in that order. Other tests now write metric_label, metric_type and is_config into the same table, so the table probably has more columns now. The four-value insert no longer matches the column count, and the setup fails before any test in the class runs.

I'll name the four target columns (metric_guid, target_type, metric_name, metric_column) in the statement, as the mgmt_targets inserts just above it already do. This keeps the test working whatever columns are added later, as long as the new ones are nullable or have defaults. I still need to check that. Changing the schema back or padding the insert with NULLs would couple the test to the table layout again. No assertion changes. The existing service tests that read metric M1 should load their data and pass again.